The server-side stream handler is hard to read. The empty byte array passed on zero-length pipe chunks has a name that says nothing. The single executor that delivers stats is named as if it were a collection. Both places that finish an outgoing stream pass a bare `1` as the last argument to `streamWrite`, so a reader cannot tell that it means "close the stream". I want these names and the flag to say what they mean, so the handler is easier to maintain. Runtime behaviour must stay exactly the same.

Today the handler keeps a static zero-length array called `buf0`. It hands this array to `onChunk` when a pipe chunk header announces length 0. It also holds one `ChainExecutor` for stats notifications under the plural name `statsSeqs`, which is easy to confuse with the real array `processSeqs` next to it. Two calls end a stream with `server.streamWrite(..., 1)`: the runnable that sets `outputStopped` and writes a null buffer with length 0, and the basic-stream reply that writes the whole buffer in one call. Nothing in this file explains what that trailing `1` stands for.

I'll rename `buf0` to `EMPTY_BYTES`, which matches the comment saying the shared empty array is delivered. `statsSeqs` becomes `statsSeq`, consistent with `writerSeq`. For the flag I want a named constant that lives with the method that reads it, so `UT2Server.STREAM_CLOSE`. That keeps callers from defining their own copies. I still need to check whether `UT2Server` already defines such a constant. If it doesn't, I add it there with value 1, so both call sites pass exactly what they pass now. A local constant in the handler would be quicker, but it would hide the meaning from other callers of `streamWrite`. Those callers probably also pass literals and deserve the same treatment. Similar literal-to-name cleanups are worth doing in nearby code too, such as the chunk flag check in the HTTP request parser.

This is a pure rename plus a named constant, so the risks are a mistyped value and a missed reference. All uses of `statsSeqs` (constructor and `onStats`) and of `buf0` must change together, and the compiler will catch leftovers. A test should pin down three things. Closing an output stream and sending a basic-stream reply both still call `streamWrite` with a final argument of 1. A zero-length chunk still reaches `onChunk` as an empty array. Stats still reach their listener through one sequential executor.